When no chat department is online, the support screen puts the offline message form into a small container below its own content. It should instead open as a full screen of its own that the user can back out of, the same way a live chat opens.

Right now, when a chat cannot start, SupportFragment uses its child fragment manager to replace R.id.supportContainer with an OfflineChatFragment, tagged with its class name. The form therefore lives inside the support screen, is squeezed into whatever room is left below it, and has no back-stack entry of its own. The live-chat branch already shows the better pattern: it calls GeneralUtil.replaceFragment with a ChatLogFragment, true and the activity. I'll route the offline form through the activity in the same way, using GeneralUtil.addFragment with true. Adding rather than replacing probably keeps the support screen underneath, so back returns to it.

I still need to check that addFragment targets the activity's main container, and whether supportContainer in the layout becomes unused. The class Javadoc should say the form opens full screen. A test should pin that, with departments known and none online, the click leaves an OfflineChatFragment at the top of the activity's back stack and not inside the child manager, and that pressing back returns to SupportFragment.